The presenters that drive login, registration, SMS codes, markets and app-log uploads are written against method and type names that are unclear, such as `e.i_2`, `.d(...)`, `.i(...)`, `.a(...)` and `d.a.a.b.g.e_2.l(...)`. Nobody can tell from reading them what each network call does, and they probably do not resolve against the RxJava and AutoDispose libraries the project uses. The view contract is also imported from an old package. I want every presenter request chain to read as ordinary, buildable RxJava/AutoDispose code, with the same behaviour and the same callback tags.

Today every request method in `UserPresenter` follows one shape. It returns early if `isViewAttached()` is false. Otherwise it takes an observable from the service or from `ApiClient.getInstance().createService()` and applies a `new IoMainTransformer()` through `.d(...)`. It binds to the view's lifecycle through `.i(view.bindAutoDispose())`, casts the result to `e.i_2`, and hands a `NetworkResponseObserver` wrapping a `ViewCallback` with a tag ("login", "markets", "appLogs", "register", "sendSms") to `.a(...)`. The app-log call builds its body with `d.a.a.b.g.e_2.l(platform, appVersion, eventType, eventTime, eventContent)`. I can't say for certain what those one-letter names mean. Their position in the chain strongly suggests compose, to and subscribe, and the cast target is the proxy that AutoDispose returns from `to(...)`.

The problem is readability and probably buildability. None of these identifiers matches a name in RxJava 3 or in autodispose2. The log-request helper lives under a package name that tells nobody what it builds. The `AutoDisposeView` import still points at `app.view.contract`, while `BasePresenter` sits in `app.model`. I still need to check that the interface actually lives at `app.model.AutoDisposeView` before I switch the import.

The fix is to spell out the real API. I'll use `.compose(new IoMainTransformer())`, `.to(view.bindAutoDispose())`, a cast to `autodispose2.ObservableSubscribeProxy`, and `.subscribe(...)`. The log body comes from `common.log.AppLogRequest.create(...)` with the same five arguments in the same order. One alternative is to pull the repeated chain into a helper on `BasePresenter`. That would touch more shared code than this cleanup needs, and the same pattern repeats across `LogPresenter`, `OrderPresenter`, `SettingsPresenter` and `PointsPresenter`. I'd rather make all of them a faithful, readable version of what they already do and leave a later refactor to collapse them. For the same reason I'm keeping the cast instead of relying on type inference from `to(...)`. The cast is raw, so it will draw an unchecked warning, but it keeps the structure the same and lets `subscribe` accept the existing observer without generics work.

Behaviour has to stay identical. The `isViewAttached()` guards, the `HashMap` keys ("phone", "password", "sms_code", "market_id"), the "1" passed to `sendSmsCode`, the tags, and the use of `ActivityStack.currentActivity()` all stay as they are. The one point I need to confirm is that `AppLogRequest.create` takes its parameters in the order the old helper did. If it doesn't, log fields would silently swap. It is also worth checking that `bindAutoDispose()` returns an AutoDispose converter for observables, so that `to(...)` yields an `ObservableSubscribeProxy` and not some other proxy type.

The same edit has to land in every presenter that uses this chain, and each one needs the two new imports plus the corrected `AutoDisposeView` import. The sign-list call in `PointsPresenter` probably needs the service method name checked, since the readable service interface may call it `getSignLogs`. Any other presenter or view class still importing from `app.view.contract` needs a look too.

A test should mock the service, call each `UserPresenter` method with a view attached, and verify three things. The right service method is invoked with the expected map or arguments. The observer receives the response routed to a `ViewCallback` with the matching tag. When the view is detached, nothing is subscribed. For the app-log method, it should assert that the request built from the five arguments carries them in the right fields. A lifecycle test should confirm that ending the view's scope disposes an in-flight subscription.